MainActivity still reads and writes a field called `callbackHolder` on the shake-offer fragment and on the `ChallengeWords` dialog. Those fragment classes are being revised, and this file has to follow them. The aim is for the shake-offer flow and the challenge-words dialog to keep working as they do now, with their callbacks attached and the level passed through. Otherwise the activity no longer builds against the revised fragments.

Today the activity wires two fragments through a shared-looking field name. For the shake offer, it adds the fragment to `CoursesContentContainer`, commits, and then lazily creates a `TaggedDelegate3` in `shakeFragment.callbackHolder` whose target is a `CallbackDispatcher`. For challenge words, it builds a `ChallengeWords` dialog and lazily puts a `TaggedDelegate3` into `dialogFragment.callbackHolder`, pointing it at a `SqliteSchemaHelper` listener. It then calls `show(this, lvl)`. The fragment classes are probably getting more descriptive members: `offerHolder` for the shake fragment, and `delegate` plus `downloadChallengeWords` for the dialog. These call sites are what break.

I'll keep the logic unchanged: the null check, the byte tags 10 and 18, and setting `target` before the dialog is started. I'll only retarget the field and method names. The cast to `TaggedDelegate3` on the dialog's field stays, since `delegate` is probably typed more broadly. I still need to check that `downloadChallengeWords` takes the same `(Activity, level)` arguments and does what `show` did, including actually showing the dialog. I also need to search for other uses of the old names elsewhere. A test should confirm that the listener receives callbacks in both flows and that the level reaches the dialog.